The give-order filter screen has fallen out of step with the types it relies on. The order search object and the date-range dialog's confirm callback are probably now Kotlin-style, with properties and non-null date strings, but the screen still calls the old setters and treats confirmed dates as nullable. The screen needs to work against these types again. Picking a date range, resetting filters while keeping the order number, and choosing a warehouse or customer should all still fill in the same search fields, so the order list keeps filtering exactly as it does now.

In `FilterActivity`, both date rows open `dateSelectUtils.showDateDialog` with a `DateSelectUtils.Listener`. Its `onConfirm` is overridden with `String?` parameters. The begin date goes into `search?.setBeginDate(startDate ?: "")`, and the end date goes into `setEndDate` with no fallback. The reset handler builds a new `GiveOrderSearch`, calls `setOrderNo`, and reloads each label from that new object. `onActivityResult` pushes the warehouse id and name through setters for request 4097, and the customer id and name through setters for request 4096. The `?: ""` on the begin date suggests that `beginDate` is already a non-null property. The listener now probably declares non-null strings, so an override with `String?` no longer matches it.

I'll switch every call to property assignment: `beginDate`, `endDate`, `orderNo`, `warehouseId`, `warehouseName`, `customId` and `customName`. I'll also declare `onConfirm(startDate: String, endDate: String)`. That lets me drop the `?: ""` fallback, because the callback can no longer deliver null. I could keep nullable parameters and coalesce again, but that would fight the listener's declared type, and it would hide a contract the dialog now guarantees. The `search?.` safe calls and the order of label updates stay as they are. The second dialog still passes the trailing `1`, and the customer branch still reads `tv_custom` back from `search?.customName`.

The other callers need the same treatment. `SalesGiveOrderListActivity` sets `orderNo` on its shared search, and other listeners of `DateSelectUtils.Listener` probably have to change their override signatures too. That still needs a look across the project. A test should check three things. Confirming either date dialog writes both `beginDate` and `endDate` together. Resetting keeps only the order number and shows the defaults of a new `GiveOrderSearch`. The warehouse and customer results fill both the id and the name.